In the SDK's utility code, simple yes/no helpers return boxed Boolean instead of plain boolean. Some parameter names also don't describe their contents, such as `action` for arbitrary text with placeholders. Both make the API noisier and easier to misread. Clean this up without changing behaviour.

In Utils, isValidUrl is declared to return Boolean. Yet it only tries to construct a java.net.URL and returns literal true or false, so it can never yield null. The wrapper type just adds autoboxing and suggests a null case that doesn't exist. I'm changing it to primitive boolean. Callers that assign to boolean or test it directly should keep compiling. Any caller that compares the result with == against a Boolean object, or stores it in a Boolean, probably still works, but I should check those call sites. The same clean-up happens in DeviceUtils.isKeyguardLocked and in the MessageManager locals and parameters, so the codebase is consistent.

In replaceProperties, the parameter `action` holds any text with {key} or {key:default} placeholders, so I'm renaming it to `text`. That covers the seed for outputString, the pattern matcher input, and the fallback return when compiling the pattern throws. The rename is local and doesn't change the signature for callers. A test should pin down that isValidUrl still returns true for a well-formed URL and false for a malformed one. Another should check that replaceProperties still turns "Hi {name:friend}" into "Hi friend" when no name is stored.